Looking up geofence locations by ad ID returns the wrong rows. One lookup matches the location's own id instead of its ad ID, and the list lookup matches the status column. Lookups by ad ID should return the locations that belong to that ad, so geofences tied to an ad can be found reliably.

In GeoFenceLocationDaoImpl, both ad-ID lookups bind the incoming adId string as their single parameter, but the SQL filters on the wrong column. findByAdId runs "WHERE id=?", so it only returns something if an ad ID happens to equal a location's primary key. getLocationsByAdId runs "WHERE status=?", which compares the ad ID against status values. Either way, callers get nothing or unrelated rows. The binding code itself looks right, including the bindNull path when adId is null. Only the column names in the query strings are wrong, so I change both to filter on adId and leave the binding untouched.

The annotated DAO interface probably declares these queries too, and it still needs a look so the two stay in agreement. A test should insert locations under two different ad IDs, with distinct ids and statuses. It should then check that findByAdId returns the location for a given ad ID and that getLocationsByAdId returns all of that ad's locations and none of the other's.